The gallery activities pass bare integer literals to Android framework APIs. The unit argument to TypedValue.applyDimension is 1, and the Build.VERSION.SDK_INT checks compare against 8 and 9. Readers can only tell what these numbers mean from comments, and in other galleries the same pattern shows up in permission results, dialog buttons, toast lengths and menu flags. We want these call sites to say what they mean in the framework's own named terms, with behaviour left exactly as it is. That makes the wallpaper and save paths easier to review and harder to get wrong when the code is copied to another gallery.

In this gallery activity, onCreate sets the pager's page margin with TypedValue.applyDimension(1, 16, ...). A comment is the only thing explaining that 1 means COMPLEX_UNIT_DIP, so the margin is 16 dp. The save path chooses between getExternalStoragePublicDirectory and a hand-built Pictures path using SDK_INT >= 8. The wallpaper path goes to the chooser branch when SDK_INT >= 9 or when WallpaperHelper.useChooser() is true. Each of these numbers has a framework constant with exactly the same value: COMPLEX_UNIT_DIP, VERSION_CODES.FROYO and VERSION_CODES.GINGERBREAD. Nothing is broken. The trouble is that the intent is hidden, and a wrong digit would pass review unnoticed.

I want the named constants, not better comments. The compiler checks a constant, while a comment can drift away from the code it describes. Once the constant is in place, the part of the comment that explains "unit 1" is redundant, so I'll cut it back to the useful example about 32 px at density 2.0. The comparisons keep their exact form, >= FROYO and >= GINGERBREAD, so devices at the boundary API levels take the same branch as before. Everything else stays as it is: the useChooser fallback, the nested canSetWallpaper check, and the assetPath != "" comparison.

The same literal-to-constant cleanup belongs in the sibling gallery activities. There it covers the same version checks and page margin, plus PERMISSION_GRANTED, which needs a PackageManager import where it is used, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG and MenuItem.SHOW_AS_ACTION_ALWAYS. This is a pure refactor, so a test only has to confirm that nothing changed: the pager margin is still 16 dp in pixels, the Pictures directory branch depends on API level 8, and the chooser branch depends on API level 9.